The notification list wires its item and header views through setter calls that no longer match how those views expose their callbacks. Tapping a notification or one of its actions should reliably reach the presenter, and each callback should be released when its row scrolls away.

In `onChildViewAttachedToWindow` the fragment hands `presenter::onActionClicked` to `setOnActionClickedListener` and `presenter::onNotificationClicked` to `setOnClickListener`. On detach it calls `setOnActionClickedListener(null)` and `setClearCallback(null)`, but it clears the click handler by assigning `view.onClickListener = null`. So the click is set through one path and cleared through another. `setOnClickListener` probably resolves to the platform `View` method rather than the view's own `onClickListener` property. If so, the presenter callback is never stored where the detach code clears it.

The item and header views now expose `onActionClickedListener`, `onClickListener` and `clearCallback` as properties. I'll assign and null those same properties in both hooks so each pair matches. Keeping the setter calls would leave the click mismatch in place. The header's `clearCallback` is only nulled here; where it gets set still needs a look. A test should check that tapping an attached item calls the presenter, and that a detached view keeps no presenter reference.